When I press to talk while the peer holds the floor, the request is denied, but the app still seems to think I hold the floor. The talk button, call rows and PTT keys then stay stuck and can't be pressed again. Releasing after a denial should reset things so that the next press, once the peer has stopped talking, is granted.

In the test, a call with Bob where Bob has the floor makes requestFloor end in callState 9, which means denied. The problem is probably that the service sets floorHeld when the user presses, before the peer answers, and the denial never clears it. The talk button, call rows and PTT keys all read floorHeld to decide what a press does, so they stay stuck. My fix is that releaseFloor always clears floorHeld, whatever the outcome of the request. Leaving floorHeld alone on a denial and patching each UI control separately would spread the fix around. I still need to look at where floorHeld is set and at each caller of releaseFloor, so that a release after a denial sends nothing wrong to the peer.

I'll extend the existing test. After the denial, releaseFloor must leave floorHeld false. Then Bob stops talking, the next requestFloor should reach callState 8, and floorHeld should be true.